The test sources still import things they no longer use. In this test class that means assertNotNull, TrackPoint and GeoPoint. Another test file has the same problem with java.util.TimeZone. These leftovers cause unused-import warnings and clutter. The imports should be tidied so the tests compile cleanly with no dead imports, and test behavior stays the same.

This Robolectric test class imports org.junit.Assert.assertNotNull, cn.zaldanix.ski.model.TrackPoint and org.andnav.osm.util.GeoPoint. Nothing in the class body seems to refer to them anymore. They are probably left over from assertions or fixtures that were rewritten earlier. Before I delete each one, I still need to search the file for remaining uses, so that compilation doesn't break. The other imports in the block are kept: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Track, TrackManager, MapView and the java.time and java.util types.

A sibling test file imports java.util.TimeZone and likewise no longer uses it, so I'll remove that one in the same pass. I'm only deleting imports, not reorganizing them or running a formatter, so the change stays easy to review. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that counts.